The App class registers itself for process-wide lifecycle events through an unclear call, `J_2.k.h.a(this)`, on a lifecycle helper whose purpose cannot be read from the name. Related code elsewhere reaches the view-model coroutine scope the same way. Replace these with the standard AndroidX lifecycle APIs, so readers and later library upgrades can see what the app observes. Tidy the imports while doing this.

Right after `instance = this`, and before the activity callbacks and managers are set up, onCreate calls `J_2.k.h.a(this)`. App implements LifecycleObserver and uses OnLifecycleEvent, so this call most likely adds the application as an observer of the process lifecycle. The name gives no hint of that. I want to replace it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which states the intent directly. I keep it at the same point in onCreate, so the ordering the comment describes does not change. I probably shouldn't keep `J_2` as a thin wrapper. That would keep the unreadable indirection and tie us to an internal field chain.

The same kind of clean-up applies to `androidx.lifecycle.U_2.i(viewModel)` in the activity-result callback, HistoryActivity and HomeActivity. Those become `ViewModelKt.getViewModelScope`. In App I also move the `LockObject` and `Intrinsics` imports down next to the other app and kotlin imports, and I drop the `J_2` import.

To check the change, the app's OnLifecycleEvent handlers should still fire on process foreground and background transitions. The ad and font launchers should still run on the view-model scope.